The AI cutout callback is hard to follow because its two bitmaps are named only `bmp` and `newBmp`. Nothing tells a reader which one is the mask decoded from the server response and which one is the mask built from it and applied to the original image. That matters in the branch that picks which bitmap to recycle. I want names that say what each bitmap holds, so the success path and the cleanup can be read correctly, with no change in behaviour. The same kind of vague names in the magnifier and slider code should be cleaned up at the same time.

Today the callback decodes the base64 `result` into `bmp`. If that bitmap exists and is not recycled, it recycles any previous `owner.maskBitmap` and stores `bmp` there. Then it calls `updateCropRect`. On the success branch, `newBmp` starts as an alias of `bmp` and is then reassigned to the output of `buildMaskBitmap`, which is applied to `owner.originalBitmap` using `owner.alignUnit`. That result is handed to `presenter.applyMaskBitmap` and saved as a PNG. At the end, `bmp` is recycled unless it is null, already recycled, or the same object as `newBmp`. The logic works, but the names hide the difference between the two bitmaps, and the end-of-block comparison only makes sense once you know which is which.

I plan to rename `bmp` to `scoreMap`, for the raw map that comes back from the decode. I will rename `newBmp` to `fullMask`, for the mask that is built and then applied and written to disk. I will touch only these names. The redundant inner null/recycled check and the order of the recycle calls stay exactly as they are, so this stays a pure rename. Restructuring that logic belongs in its own change, where its behaviour can be judged on its own. Every use has to be updated together: the `maskBitmap` assignment, the `buildMaskBitmap` arguments, `applyMaskBitmap`, `saveBitmapAsPng`, and the final identity comparison. Missing one would either fail to compile or, worse, leave a stale reference.

The same pass covers the other unclear names. In `MagnifierRenderListener`, `newBmp` and `newCanvas` become `zoomBitmap` and `zoomCanvas`. In `CutoutEditorMagnifierCallback`, `last` becomes `fitted`, and `selected` and `zoom` become `zoomBitmap` and `zoomCanvas`. In `SliderOptionsPanel`, the listener parameter `n` becomes `progress`. None of these alter any computation.

Since behaviour must not move, a test should pin the current outcomes. On a successful cutout, the bitmap from `buildMaskBitmap` reaches the presenter and the saved file. On the path where `fullMask` is still the same object as `scoreMap`, the final check does not recycle `scoreMap`.